Several job tests each carry their own private copies of the same helpers: the first-run page start-up that logs the client in, a plugin call that waits for an answer arriving later from a plugin's thread, collecting newly played sound files, and waiting for a given sound or toast. The copies drift and clutter the tests, and each test keeps its own count of sounds seen. These waits should live once on the shared test host, so every test uses identical behaviour and new tests need no copy-paste.

AlertJobsTest, CallJobsTest and GenericJobsTest each define a loggedIn that fires domInitialized, initializeApp and activateService on LifeCyclePlugin, sleeps 1000, then calls take. The first two also each hold a call helper that clears pending "answer " lines, runs exec, waits on the page and splits out status and message. They hold a sounds helper that sleeps 200 ms, drains, and slices the synchronized sounds list from a per-test soundsSeen. And they hold played and toast polling loops. AppHost already has a synchronous call and something that reads an answer from out, so this belongs on AppHost.

I add awaitCall, loggedIn, newSounds, awaitSound and awaitToast to AppHost, and move soundsSeen onto the host. Keeping that counter beside the sounds list means one test class can't lose track of what it has already read. awaitCall has to remove stale answers before exec. If it didn't, an earlier answer could be taken as the answer to this call, which is the reason it differs from the plain call. For the answer itself I reuse the existing awaitAnswer instead of parsing the page line again. I still need to check that awaitAnswer returns the same "status message" form the tests compare against, such as "S01 sOK".

newSounds copies the sublist while holding the list's lock, because the tone threads append to it concurrently. The retry bounds stay as they are: 15 tries for a sound and 60 polls of 50 ms for a toast. The host's loggedIn does not call launch or CdeApiJNI.reset. The test classes keep those calls, and the contact setup in AlertJobsTest, in their own loggedIn. The existing tests, switched over to the host helpers, should keep passing unchanged as the check.